The drive-thru screen should call its delivery view model with names that describe what the screen is doing: loading scan errors, and saving scan config when a scan callback fires. The view model does not offer those calls yet. Existing callers must keep working, and behaviour must not change.

DeliveryViewModel exposes loadConfigErrors, which fills the configErrors data the fragment observes. It also exposes logQrEvent, which packs category, action, label and value into a bundle and sends it to AnalyticsTracker2. DriveThruFragment calls both directly. On the drive-thru side these are the scan-error load and the scan-callback handler, so I want that fragment to call loadScanErrors and saveScanConfig. I don't want to rename the existing methods, because other callers probably still use loadConfigErrors and logQrEvent, and I haven't checked them all.

So I add two thin delegates that pass their arguments straight through, keeping the nullable String parameters the same. Then I update DriveThruFragment's onViewCreated setup and onScanConfigChanged. A test should check that saveScanConfig sends the same analytics event as logQrEvent, including null values. It should also check that loadScanErrors fills configErrors just as loadConfigErrors does.